Many UI tests pull the rows out of a list by casting the RecyclerView's adapter to BaseQuickAdapter and calling getData(). This ties every test to one adapter library and repeats an unchecked cast everywhere. Tests should read list rows through one shared path on the test driver.

In the liked-videos test, the helper that returns the list's rows casts list.getAdapter() to BaseQuickAdapter<SmallVideoList, ?> and calls getData(). The same cast appears in the treasure, trading-community, feed, collect, show-reel, add-location and sleep tests. AddLocationTest and SleepHomeTest each keep their own private rows helper. If the app's adapters change, or a list uses a different adapter, each of these tests has to be edited on its own. So I am moving the lookup into a generic static AppDriver.rows(RecyclerView), which most callers type explicitly, for example AppDriver.<SmallVideoList>rows(list). Each test then drops its BaseQuickAdapter import, and the two duplicated private helpers go away. One shared helper is better than keeping a local helper per test class.

Here the early return of an empty list when there is no adapter stays as it is, and so does the @SuppressWarnings on the local. The new helper has to accept both typed calls and raw List<?> uses. A test should check that the liked-videos rows still come back as SmallVideoList items, in the same order the adapter holds them.